The customer-service chat handler in the Android app works but is hard to read and maintain. The stored Activity has an awkward name. The WeChat version check compares against an unexplained magic number. One method builds a chat-client options object that is never used. The nickname fallback is written in a roundabout way, and a local variable carries a misspelled name. I want this tidied so the code states its intent clearly and future changes are less error-prone. Behaviour must not change, including the argument names the Flutter side already sends.

The handler keeps the Activity in a constructor property called `context_`. It passes that property to almost everything: `ChatClient.getInstance().init`, `UIProvider`, shared preferences, `IntentBuilder`, toasts, `runOnUiThread` and `WXAPIFactory.createWXAPI`. The trailing underscore reads like a workaround for a name clash that isn't there, and the value is specifically an Activity. I'll rename it to `activity` everywhere it's used. This is a purely mechanical change, but it touches most methods, so I want to catch every reference and leave none behind.

In `registerUser` there is a local `ChatClient.Options` with `appkey` and `tenantId` set on it, and nothing ever reads it. `initChatClient` builds and configures its own options before calling `init`. The local copy is dead code, and it misleads readers into thinking registration uses separate configuration. I'll delete it. As far as I can tell, constructing `Options` has no side effects we depend on, so removing it shouldn't change anything.

The WeChat gate compares `api.wxAppSupportAPI` against the literal 671090490 before it builds a `WXOpenCustomerServiceChat.Req`. The open SDK ships a named constant for this threshold, `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`. Using that constant documents why the check exists and follows the SDK if the requirement ever shifts. Before I rely on it, I need to confirm that the constant's value in the SDK version we bundle matches the literal, so the gate doesn't move. I also need to check that importing a class called `Build` doesn't shadow an `android.os.Build` that this file might use elsewhere. If it does, I'd qualify one of them instead.

The nickname fallback in `loginAndStartChat` wraps an if/else inside `nickname.let { ... }`. It never uses the `let` receiver, so the `let` adds nothing. A plain `if (nickname.isNullOrBlank()) username else nickname` says the same thing. The early return on a blank username comes first, so `username` is still known to be non-null at that point, and the resulting type doesn't change. Similarly, `buildChatIntent` assigns the builder chain to a variable just to return it, and I'll return the expression directly.

In the method-call dispatch for `register_for_hx_kf`, the local variable `uninonid` is a typo for unionid. I'll fix the variable name, but the string key passed to `call.argument` has to stay `"uninonid"`. The Dart side probably sends that exact key, and changing it here alone would silently break registration. If we ever want to correct the key, both sides need to change together. The `nickname ?: unionid` fallback and the empty check keep the same logic.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. A blank or null nickname falls back to the username when starting chat. A blank username reports `false`. The `register_for_hx_kf` call still reads the `"uninonid"` argument and registers with it. The WeChat path still opens the customer-service request on a supporting client and still shows the install prompt when WeChat is missing. A quick manual check that the chat activity still launches after login would cover the rename.